When the study-record screen gets an informational message from the presenter, the message is never shown. Instead a loading indicator appears and may stay up. Users should briefly see the message text at the bottom of the screen, with no spinner, so they know what happened.

RecordFragment implements the view contract, and its showInfo(String msg) currently ignores msg entirely and calls showProgress(). Any info the presenter reports, probably things like empty results or a server message, turns into a progress indicator instead of readable text. Unless something later hides it, that indicator can linger. That is the wrong behaviour for an info callback. It looks like showProgress was wired in by mistake, perhaps copied from a neighbouring callback.

The fix is to display msg as a short toast at the bottom, using the existing ToastUtil helper in the activity package (showShortoastBottom with the fragment's context). This matches how other screens probably present messages, and I avoid writing a raw Toast or adding a dialog. I should check that context is non-null when the callback arrives after the fragment detaches. A test should confirm that calling showInfo shows the given text and does not start the progress indicator.